Several screens, including the profile screen in MyCenterFragment, are written with bare numbers where Android constants and generated resource references belong. There are raw toast durations, a raw layout orientation, and hard-coded resource IDs. Readers need comments to know what the numbers mean, and the raw IDs break as soon as resources are regenerated. The code should say what it means by name, with no change in behaviour.

In MyCenterFragment the medal list's layout manager gets setOrientation(0), and a comment is needed to explain that 0 means horizontal. The network-failure toast passes the integer 2131099766 as its text resource and 0 as its duration. The success toast "数据加载成功" also uses 0. These magic values work only because they happen to match today's constants and generated IDs. A resource renumbering would quietly point the toast at the wrong string. I am replacing them with LinearLayoutManager.HORIZONTAL, R.string.network_failure and Toast.LENGTH_SHORT. The comment on orientation then only needs to say that the list scrolls sideways.

I am not adding wrappers or helper constants, because the framework names already carry the meaning. The same substitution runs across the other callers: LoginActivity$3, LoginActivity$6 (duration 1 becomes LENGTH_LONG), Util$1, and SharePlatfromAdapter's layout and view IDs. Files that newly reference R need the com.dordano.fengcaodsm.R import, and this file needs it too if it lacks it. I still need to check that R.string.network_failure really resolves to the same ID that was used before. A test should confirm that the same string shows on error, that toast durations are unchanged, and that the medal list still scrolls horizontally.